The view lookups in NativeAdActivity, as in the other activities, dialogs and view holders in the project, still cast every findViewById result explicitly, e.g. (ImageView) adView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the ad-binding code, draw lint warnings, and mean each widget type is written twice. The wanted result is that every lookup in the native ad binding paths for both the main ad unit and the optional pager ad is written without the cast, with no change in behaviour. This matches the same cleanup going on across the rest of the app.

In NativeAdActivity there are two ad-loaded callbacks, one for nativeAd and one for nativeAdPager. Each returns early if the callback's ad is not the one it handles. Then each finds a RelativeLayout container, R.id.ad_unit or R.id.ad_option, and looks up its children with explicit casts: icon as ImageView, title as TextView (plus details as TextView in the nativeAd path), media as MediaView, call-to-action as Button. After that it starts the pulse animation on the button. The pager path also checks that adView is not null, because ad_option is optional in the layout. Every cast duplicates the declared type. The generic findViewById infers the return type from the assignment target, so the casts add nothing.

I am dropping the casts and keeping the typed local declarations. Another option is to lean on type inference with a local var, but that would hide the widget types, which are useful to a reader here. It would also depend on newer language support that the project probably doesn't enable. Behaviour should stay the same. A wrong view type in the layout still fails at the assignment, through the inferred cast, just as the explicit cast did before. A missing view still returns null. The null check on the ad_option container stays as it is, and the ad_unit path still has no such check, so nothing changes there.

The same mechanical edit goes into the other classes with these lookups, such as FeaturedActivity, the dialogs, SettingsActivityTemplate and the adapters, so the style matches throughout. This only compiles if the compileSdk already exposes the generic findViewById; I should confirm that in the build configuration. No new tests are needed. The existing ad-loading flow should still bind the views and start the pulse animation on the call-to-action button, and a build plus a manual run of both ad paths is enough to confirm that.